The pull-to-refresh listener interfaces are named with single letters (`d` and `e`), and so is the forwarding listener `c`. This makes the setters in NoticeListView and the other list views hard to read or use correctly. Callers should see descriptive types that say which is the top-refresh and which is the bottom-load-more callback.

NoticeListView has two setters, setOnBottomLoadMoreListener and setOnTopRefreshListener. They take the fully qualified types `com.handmark.pulltorefresh.library.d` and `...e` and pass them straight to MyPullToRefreshListView. The interface comments show that `e` is called on pull-down and `d` on pull-up, but nothing at a call site tells them apart. That makes it easy to swap them. The fix is a plain rename across the library and its users: `e` becomes OnTopRefreshListener, `d` becomes OnBottomLoadMoreListener, and the forwarder `c` becomes PullListenerForwarder. An adapter layer would keep the cryptic names alive, so a rename is better.

In this file, only the parameter types change. The delegation and the mode-widening logic in MyPullToRefreshListView stay as they are. Every implementer and user has to switch types at the same time, including CommonSearchAllListView and the various Notice, AddFriend, Match and Video listener classes. Some of them import `d`/`e` and some use the fully qualified name. There is no behaviour to test. It is enough that the project compiles and that pull-down and pull-up still reach the same listeners.